Several test helper classes each keep their own copy of the same helpers: one that reads the latest ToastUtil toast's text, and one that clicks a view by its exact label. The copies differ slightly. One helper should live in the common test base so all tests share it and behave the same way.

Today AuthFlowBase has its own static toast() that takes ShadowToast's latest toast and reads the toast_content TextView, or returns null. HomeScreen has a similar toast() built on text(), plus clickText with a recursive find. PartsTest has toastText() and a click that uses findViewsWithText. MessagesTest has yet another recursive click. The click variants behave differently. The PartsTest one clicks every exact match. The MessagesTest one keeps recursing after a hit. HomeScreen asserts that the view exists and stops at the first match. I am keeping HomeScreen's shape, so a missing label fails loudly instead of silently doing nothing. I am moving toast() and clickText into AppTest as public statics.

In AuthFlowBase I am dropping the local toast() and the imports only it used: TextView, Toast and ShadowToast. Since it extends AppTest, callers resolve to the inherited method unchanged. The other subclasses switch to toast() and clickText in the same way. Existing tests asserting toast text and dialog button clicks should keep passing as they are. Toasts that do not use y_toast would NPE, as they already did with AuthFlowBase's and PartsTest's helpers.